In the auto quote's list of guarantees, a covered guarantee that carries an INSDT plafond still shows its first description line. That line should not appear for such a row. Today it can never be hidden for any covered guarantee that is not RC, so the quote shows information that should stay off that row. The wanted outcome is that the row for a covered INSDT guarantee keeps its first description hidden. Rows for uncovered or RC guarantees stay hidden, and other rows are unchanged.

In `GarantieAdapter`'s bindView, `initGarantieDescription` runs first and then a final block settles `tvGarantieDescription1`. That block sets it VISIBLE whenever the model `isGarantie` and the code is not "RC". Otherwise it sets it GONE. Because it runs last, it overrides whatever the description helpers decided. The helper's closing RC check behaves the same way: its else branch sets the line VISIBLE for every non-RC code. So any earlier decision to hide the line, which is probably where the INSDT plafond case is handled, gets undone twice.

I could add an INSDT exception to the final condition in bindView. That would copy description rules into two places, though. I'd rather make both late checks able only to hide. bindView will set GONE when the guarantee is not covered or the code is RC, and otherwise leave the helpers' choice alone. The helper's RC check loses its VISIBLE branch. The comment on the early franchise return also needs rewording, because bindView now only hides the line for RC. The risk is recycled rows. With no blanket VISIBLE reset, every path that puts text in the line has to make it visible itself, or a reused holder stays hidden. I still need to check that the franchise, libellé and plafond helpers each do this.

The test goes at the end of the existing flow in `AutoQuoteTest`. It creates a view holder from `GarantieAdapter(true)` with a `FrameLayout` parent and binds a `GarantieIncluseModel` whose `Garantie` has code "INSDT" and an INSDT `Plafond` with amount "1500". It then asserts that `tvGarantieDescription1` is GONE. The model is meant to count as covered, which I should confirm from the model's default for `isGarantie`.